When a widget is deleted, its id is removed from the saved list of widget ids by text search. If its id appears inside a longer id, that longer id gets corrupted instead. Deleting widget 1 from "12,1,21" should leave exactly "12,21".

Right now the delete handler finds the widget id with usedWidgetIdsListSb.indexOf(strVal). This matches the first place those digits appear, not the first whole entry. With "12,1,21", deleting 1 hits the 1 at the start of 12. The list ends up wrong, keeps the deleted id, and loses part of another one. Splitting the string into a list and joining it again would also work, but it would replace the existing comma-repair logic. I would rather keep that logic and only fix how the match is found.

I search for ",1," inside the list wrapped as "," + list + ",". The wrapping means the first and last entries also have a comma on each side. The match position in the wrapped string is the leading comma, so it is exactly where the id starts in the unwrapped buffer. The existing delete and comma cleanup can use it unchanged. A test should store "12,1,21", send ACTION_APPWIDGET_DELETED for id 1, and expect "12,21".